Several Robolectric tests repeat the same steps to ask for a repayment of an amount, open the SMS code dialog, type a code and confirm. Among them are the repay tests, the bill detail test and a new card-picker test. This duplication should go so the flow lives in one place and stays consistent across tests.

Right now the bill detail test repeats the whole sequence inline. It sets the text of repay_money_edit to "500" and clicks bottom_layout_jump_btn with performClick. It then fetches the "code" dialog, fills dialog_edit with smsCode(user.mobile) and clicks btn_positive. RePayTest does the same twice, once in its happy path and once in refusedCode with a deliberately wrong code, but it uses its own click helper. A new SelectBankCardTest scenario needs the same flow again. Splitting it into two package-visible statics on RePayTest covers every caller. One helper, codeDialog(repay, amount), asks for the amount and returns the dialog. The other, enter(dialog, code), types the code and confirms. A single combined helper would not fit, because refusedCode needs the dialog back afterwards. I also expose openCashLoan so the card test can reuse the way the repay screen is opened.

In the bill detail test, the confirm now goes through RePayTest's click helper instead of a bare performClick. That is probably harmless but worth a look. The EditText import is no longer needed in that test. Nothing should change in behaviour: the test still follows to LoopPayResultActivity after confirmation.